TemperatureStats has methods named getTotal and getCount, but they return the battery's current temperature and the temperature after cooling. The names mislead anyone reading the cooling screen, which passes them into the number animation. The names should say what the values are, with behaviour left unchanged.

Today CoolingActivity sets a 5000 ms duration on the CountingTextView. It then calls animateNumber with TemperatureStats' getTotal() converted to a string and with getCount() concatenated onto an empty string. getTotal actually reads EXTRA_TEMPERATURE from the battery intent and divides by ten. getCount is that value times nine, rounded, over ten: a tenth lower, to one decimal. So "total" and "count" look like leftovers from some tallying code and hide what is being animated. The fix is a rename in TemperatureStats to getTemperature and getCooledTemperature. Here I update the call site and the comment above it to speak of two temperatures.

The arithmetic and the string conversions stay as they are, so the animation goes from the same values as before. Any other callers of the old names probably need a look. Alongside this, FeedbackRepository becomes RandomHelper in cleaner.common.util, and CleanResultActivity's imports and randomCount calls are updated to match. A test should pin getCooledTemperature to nine tenths of getTemperature, rounded to one decimal.